Cropping a photo into a square on the add-tags screen can crash. This happens when the image is wider than it is tall, or when the computed top offset leaves too few rows below it for a square as wide as the bitmap. The crop should always stay inside the image instead of failing.

Right now the square is cut with Bitmap.createBitmap(bmp, 0, top, dw, dw). It always takes the full width as the side and starts at the computed top. createBitmap throws if top + dw exceeds the bitmap height. That happens whenever dh is less than dw, as in any landscape image, and also when top sits too low, for example after the dp2px offset is added. A negative top would fail too. The left value computed earlier is still ignored, and I'm keeping it that way. The comment says so, and horizontal centering isn't what this fix is about.

I'll use min(dw, dh) as the side, then clamp top into [0, dh - side] before cutting. For landscape images that forces top to 0 and the square comes from the left edge. For tall images the current placement stays unless it would overrun. Scaling the bitmap first is an alternative, but it changes more than this crash needs. A test should cover a landscape bitmap, a portrait bitmap with a large top, and a square bitmap, and check each result is side×side with no exception.